The cast device picker dialog refers to the DLNA device type, the event bus and the loading animation through short, unclear names such as k_2, c.c().p(this), l_2, h() and r(). This makes the dialog hard to read and easy to get wrong. It also sets the dialog apart from the other cast screens, which now use the Cling device type, greenrobot EventBus and Lottie under their published API names. I want the dialog, including the device type in its listener callback, to use those same published names. Its behaviour should stay exactly as it is today.

Today the dialog keeps a public list of devices typed as k_2. addDevice skips a device that the list already contains, so adapter positions stay in step with list indices. addDevices does the same for each element. removeDevice looks up the index and removes by index. Clicks go through dispatchCastItemClick to CastListener.onCastItemClick(int, k_2). onCreateView registers the fragment with the bus through c.c().p(this), and onDestroyView undoes that with c.c().s(this) after calling loadingView.h(). onViewCreated starts the animation with loadingView.r(). The empty reciveInfos handler carries an l_2(threadMode = MAIN) annotation. None of these names say what they do. The comments have to explain that the p/s pair is a register/unregister pairing.

The wider need is consistency. The full-screen cast fragment and the casting control dialog now take a RemoteDevice in setDevice. They read its name through getDetails().getFriendlyName() and use EventBus.getDefault() with @Subscribe. The device the user picks in this dialog probably flows into those setDevice calls through the listener. The callback therefore has to hand out the same RemoteDevice type, or the callers will not compile. I am changing the field, the add/remove methods, dispatchCastItemClick and the CastListener signature together, so the type stays the same along the whole path.

I could put a thin wrapper or alias type in front of the device so that callers do not depend on Cling directly. The sibling fragments already take RemoteDevice as it is, though, so a wrapper here would add a conversion at the boundary and nothing more. The bus and the animation view are the same case: EventBus.getDefault().register/unregister and playAnimation/cancelAnimation are the plain library calls. I am keeping exactly the existing call sites, so ordering stays the same. Registration stays in onCreateView. In onDestroyView, unregistering stays after stopping the animation.

The edge cases are mostly about keeping behaviour. Deduplication and removal rely on equals through contains and indexOf, so RemoteDevice equality has to match how the old type behaved. Probably both compare by device identity, but I want to confirm that. EventBus probably rejects registration of a class that has no subscriber methods. reciveInfos is empty, but it must stay annotated with the real @Subscribe, or register in onCreateView may fail. onDestroyView still calls loadingView without a null check, and addDevices still touches views unguarded. I am leaving both as they are and not changing lifecycle assumptions in this pass.

Other code needs a look too. DeviceListAdapter is built over this list and its item click listener passes the device back, so its element type probably has to become RemoteDevice. Every class that implements CastListener needs its onCastItemClick parameter updated. Any code that posts InfoEvent or reads the public devices field should be checked against the new type. I should also confirm that loadingView is a Lottie animation view, as the animation fields in the sibling fragments are, so that playAnimation and cancelAnimation are the right replacements for r() and h().

A test should pin down that adding the same RemoteDevice twice leaves one entry, that removeDevice drops the entry at the matching index, and that a click hands the listener the same device instance at the same position. It should also pin down that showing and destroying the dialog registers and then unregisters the fragment with EventBus.getDefault() without throwing. Finally, it should check that the loading animation starts once the view is created and is cancelled when the view is destroyed.